The trial product picker test checks only the product cells and never the category tab strip above them. If the tabs fail to appear or lay out wrongly, the test still passes. The test should confirm that the tab row actually shows its two tabs side by side.

The test waits until the nested rv_items_parent lists under rv_product hold five cells. It then checks their first texts in order, from 螺纹钢 to 沪铝, and moves on to the sure button. Nothing looks at rv_product_tab. A broken tab adapter, or a tab strip that stacks vertically, would go unnoticed. Beside it, the search activity test is gaining a call to Shown.assertRows on rv_hot_news with three rows. That shared stub helper is the natural check here as well, so both tests assert visible rows the same way instead of each counting children by hand.

I'll call Shown.assertRows on the picker's rv_product_tab, expecting 2 rows with across = true, since the tabs run horizontally. I'll put the call after the cell wait, because by then the data has loaded. Shown still needs a look to confirm that across checks horizontal placement.